Several adapters that load images through Glide cast the builder chain to a raw RequestBuilder before calling into(), in SignInPointsAdapter for example. The casts are noise and draw raw-type warnings. The calls should read as plain fluent Glide chains, with the same images and transforms.

In SignInPointsAdapter, both icon loads wrap Glide.with(context).load(...).centerCrop() in a cast to a raw RequestBuilder and then call into(icon). One load is for icon_signed, the other for icon_sign_points when getState() is 1. The cast probably exists because centerCrop() is inherited from BaseRequestOptions and was assumed to return something too broad for into(). In Glide's API it is self-typed and already returns the RequestBuilder, so the chain can call into() directly. The cast adds nothing and turns the call into a raw-typed, unchecked one. So I drop the casts and the RequestBuilder import, which is now unused. I keep the drawables, the centerCrop transform and the surrounding background and text-colour logic as they are.

The same pattern appears in StarPlanAdapter, both SearchPlayletAdapter variants, UploadAdapter and YuanBaoTransferAdapter. I clean them up together. YuanBaoTransferAdapter keeps its RequestBuilder local variable, so its import stays. Nothing changes at runtime, so the real check is that the code compiles without unchecked warnings. A quick look should also confirm each icon still appears in the sign-in list.